The calendar screen no longer fits the reworked festival and "today in history" response beans. Each response now wraps a list of entry items, but the screen still keeps whole response objects in its lists. Callbacks that now live outside the screen also cannot reach its message handler, log tag or views. The screen should hold the individual entries again and give those callbacks what they need, so it builds and shows both lists.

Today `EWCalendarFragment` keeps `festivalsList` as a list of `FestivalsBean` and `todayHistoryList` as a list of `TodayHistoryBean`. Those beans are now containers: `festivalVOList` holds `FestivalVOListDTO` items and `result` holds `ResultDTO` items. The adapters should show one entry per row, so both lists need to hold the nested DTO types. I still need to check that `TodayHistoryAdapter` and the festivals adapter agree with that. The `handler` and `tag` are private, and the date picker wires its listener through `setListener`. `CalendarDialog` probably exposes `listener` as a property now, so I assign it directly.

The network and geo callbacks sit in a separate package and take the host as a constructor argument, as `TodayHistoryCallback(this)` does for the history activity. I could move them back inside the fragment as inner classes. I would rather keep them separate and open up what they touch. That means a public `TAG` that aliases the private `tag`, so current internal uses stay the same. It also means a public `handler` typed as plain `Handler`, so callers do not depend on `DelayedMessageHandler`, and a small `findCachedViewById` that looks up views through `view`. That lookup returns null once the fragment's view is gone, so a late callback has to tolerate the null rather than crash. A test should check that a festival response fills `festivalsList` with entries rather than wrappers, and that a callback arriving after the view is torn down gets null back from the lookup.